APEXLangDocumentState keeps a document version that is stored and exposed through an accessor, yet nothing appears to depend on it. That dead state misleads readers about what the document state tracks. It should be dropped so the class holds only what it actually uses.

Today the APEXLangDocumentState constructor takes a version argument, stores it in a final field and returns it from version(). The rest of the state (text, uri, app, relativePath, lineStarts) drives path resolution and offset mapping, but the version seems to have no reader. It is probably a leftover from tracking editor versions that never got wired in. APEXLangImporter has the same pattern, holding context and overrides that nothing sends. I am tidying that alongside, while leaving its constructor parameters in place.

I will drop the field and the accessor but keep the int version constructor parameter, so every caller compiles unchanged. Changing the signature would ripple through callers for no gain. Before removing version(), I still need to check that nothing in the project calls it. No behaviour changes, so existing tests on line offsets and substitutions should pass untouched. A test only needs to confirm that construction still works with any version value.